Several server-backed test classes each carry their own private copy of the helper that posts JSON to the test server's API and parses the reply. The copies have drifted apart in base URL source and response handling. One shared helper for all tests is wanted, so fixes land in one place.

MakingJobsTest has a private static post(path, json). It builds the URL from ConfigProperties' "url_http" plus "zaoban/new/api/", posts the body with a fresh OkHttpClient and parses the body string with JsonParser, but it never closes the Response. AuctionJobsTest and BrowseTest have the same copy. PersonalTest, WorksJobsTest, StartJobsTest and AccountJobsTest instead have an api(path, kv...) variant. That variant builds the body from name/value pairs, uses UrlConfig.httpUrl, and closes the response with try-with-resources.

All these classes extend ServerTest, so I'll put both helpers there as protected statics. post will take the raw JSON, use UrlConfig.httpUrl, close the response and throw IOException. api will build the body and delegate to post. Then each subclass copy can go. MakingJobsTest keeps calling post unchanged.

Two things still need a look. Any OkHttp or JsonParser imports left unused in MakingJobsTest probably go too. I also need to confirm that UrlConfig.httpUrl and the "url_http" property resolve to the same server, because that switch is, besides closing the response, the one behaviour difference for the post callers. The existing tests passing unchanged is the check.